Several fields in the game view class have one-letter or cryptic names that hide their purpose. `h` is the per-step fall amount for tanks, `k` counts frames, `i` picks which bullet gets reused next, and `B` is the score a player must pass to reach the next level. Anyone reading or testing the game logic has to work out these meanings from how the fields are used. I want them renamed to say what they hold. Gameplay must stay exactly the same, and the instrumented tests that read the fall speed must still compile and pass.

Right now `draw()` bumps `k` every frame and uses `k % 5 == 0` to decide when to shoot. When there are already eight bullets, it takes the one at index `i`, moves it back to the plane, and advances `i`, going back to zero when `i` reaches `bullets.size()`. When a level is added, `B` doubles, `level` goes up by one, and `h` grows by `.3f`. In `ballFalling()`, every tank that a bullet misses or that is not yet on screen moves down by `h`, and a respawn sets `add` once `puan > B`. Each of these four fields has exactly one job, so a descriptive name can be chosen for each without any guesswork.

I'm choosing `fallSpeed`, `frameCounter`, `recycleIndex` and `scoreThreshold`. Some of the existing comments already explain the meanings, such as the one about the threshold doubling and the one about round-robin recycling. I could add more comments like that, but comments drift away from the code over time, while a name is checked by the compiler at every use. Several other names are unclear too: `puan`, `can`, `haks`, `patlama_b`, `balonolustur`. I'm leaving them as they are. Some appear to be words from another language rather than single letters, and `puan` and `tanks` are read directly by the tests. Renaming those as well would make this change bigger than it needs to be.

The risk here is behaviour drift. I have to keep the types exactly as they are: `fallSpeed` stays a `float` starting at `.1f`, `scoreThreshold` stays a `private long` starting at 25, and the two counters stay `int`. The reset code in setup assigns `frameCounter = 0`. It does not reset `recycleIndex` or `scoreThreshold`, and I must not start resetting them quietly, because that would change how a restarted game plays. The wrap check `recycleIndex == bullets.size()` has to keep its equality comparison. The comments mentioning `h` and `i` must be updated too, or they will point to names that no longer exist.

Other code depends on these names. The test class reads `game.h` twice: once to check that a missed target has moved to `-10 + game.h`, and once to assert that `h` is `.4f` after the level-up. Both references need to become `game.fallSpeed`. `fallSpeed` must keep package visibility so the test can still reach it. Since `scoreThreshold` was already private, nothing outside the class can depend on `B`. `k` and `i` are package-visible, though, so I should search the project for any other readers of them before I rename.

I'm not writing any new tests. The existing ones already capture what matters: a tank falls by exactly one `fallSpeed` step when it is missed, and after a score of 30 the game reaches level 2 with two tanks and a fall speed of `.4f`, which is `.1f` plus `.3f`. If those still pass after the rename, then the threshold doubling and the speed increase behave as before. What I'll check is that they compile against the new name and give the same values.